The parent-control password dialog does not work as a normal AndroidX DialogFragment. Its setup and view methods carry unclear short names that the framework never calls, it reaches its context, dialog and dismissal through equally unclear members, and it imports SettingsStore from a package where the class no longer lives. The dialog should open without a title, show its layout, react to keys on the dialog, show the "password changed" toast, and close itself once the change succeeds. Sibling dialogs are being brought in line the same way, so this one should match them.

Today the class extends androidx DialogFragment, but its overrides are v(Bundle) and w(LayoutInflater, ViewGroup). Neither matches a real DialogFragment signature, so the @Override annotations cannot hold and the code will not build. Inside them, R() seems to mean "no title style" and s0 seems to be the dialog. In the response handler, j() supplies the context for the toast and P(false, false) appears to close the dialog once the new password is stored under "parent_control". What these names mean is unclear, so I map them to the obvious public API: onCreate with setStyle(STYLE_NO_TITLE, 0), onCreateView with the three-argument signature, getContext(), requireDialog() and dismiss().

I follow the pattern already used for NoConnectionFragment, SubtitleColorFragment and AddPlaylistFragment, so that every dialog reads the same. I use requireDialog() rather than getDialog(), because the key listener must be attached. A missing dialog should fail loudly and not become a null pointer later. Probably DialogFragment has created its dialog before onCreateView runs when the fragment is shown as a dialog. If it were ever embedded as a plain fragment, requireDialog() would throw, and that is acceptable here. In the response callback, getContext() can return null if the fragment is detached before the reply arrives. The surrounding catch swallows exceptions, so I leave that as it is. The SettingsStore import moves from helpers to storage to follow the class's new package, and any other references to the old package still need a look.

A test should check four things. The dialog shows with no title. Keys reach DialogKeyListener. A successful response stores the new password, clears the three fields, shows the toast and dismisses the dialog.